When a "login from another device" push arrives and the user has denied the notification permission, the app never signs the user out. The stale session stays active on this device. The sign-out should happen whether or not a notification can be shown.

Right now OtherDeviceLoginPushWorker checks for notification permission and only then does its work. Inside that branch it builds and posts the notification, sends the package-restricted ACTION_LOGIN_FROM_OTHER_DEVICE broadcast, and calls ScoreApp.preference.clearLoginData(). The else branch only logs "permission denied". So with POST_NOTIFICATIONS denied, the broadcast is never sent and the login data stays in place. That is wrong: losing the session is the point of the message, and the notification is just a courtesy.

I'll leave the notification in the permission branch and move the broadcast and the clearLoginData() call after the if/else, so they run in both cases. I'll update the comment to match. In PushTest, the test should deny POST_NOTIFICATIONS with shadowOf(app) and set login data. It should then deliver an action push with ACTION_LOGIN_FROM_OTHER_DEIVCE, check that receive returns null because no notification is posted, and check that loginTypeUserKey is empty afterwards.